The opponent screen's header always reads a generic "view opponent" label, while the opponent club's name appears in upper case as the dialog's title. The club name should be the screen header, the dialog should carry a plain opponent label, and the dialog should sit in a deliberate position.

In `playSound`, the header is set to `Strings.viewOpponentLabel`. The dialog title is built from `TextBlock.getText(GameData.clubs[GameData.opponentIndex].nameId).toUpperCase()`. So the most specific information, which club you face, is tucked inside the dialog in capitals, and the header says something generic. I'll swap them. The header gets the club name from the same lookup, without upper-casing. The dialog title gets `Strings.opponentLabel`, which I still need to check exists with suitable text.

The dialog is created by `addDialog(420, 32, true)` and never positioned explicitly. I'll place it after `setContent`, since the x offset depends on the content: half of `dialog.content.width` plus 4. The y value is `GameSetup.MENU_LEFT + 32`. Using a "left" constant for y is odd, and I should confirm it gives the intended row. A test should reach this screen and check that the header equals the opponent's club name and the dialog title equals the opponent label.